The generated Apollo query classes, BookingManagementQuery among them, bring in Apollo runtime types under short, meaningless import aliases such as g_2, a, d, m_2, o0_2 and v_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: v_2)` and supertypes like `o0_2<Data>` are hard to read, review and search, and they don't match Apollo's documentation. The query classes should refer to JsonWriter, Adapter, obj, CompiledField, CustomScalarAdapters and Apollo's Query interface by their real names. Behaviour must not change, and the naming should be the same in every query file.

BookingManagementQuery implements Apollo's Query interface through the alias o0_2. Its rootField returns an m_2 built with m_2.Builder, its adapter returns a<Data> by calling .d() on the response adapter's Data, and serializeVariables takes a g_2 writer and v_2 scalar adapters. Every one of these aliases points at a well-known Apollo type or function, so the aliases only make the code harder to follow. The fix is to import each symbol under its own name and use that name everywhere the alias was used.

The one real snag is Query. The file already imports com.cyneria.api.type.Query, and rootField uses it through Query.type. Aliasing Apollo's Query to something readable is one option the code suggests, but that keeps an alias in place. Instead, I'll leave the project's Query as the plain import and write Apollo's interface fully qualified, as com.apollographql.apollo3.api.Query. That name appears in two places: the class's supertype and Data's supertype, which becomes com.apollographql.apollo3.api.Query.Data. It is a little verbose, but it is unambiguous and needs no invented name.

Kotlin imports an extension function like obj by its simple name, so `.d()` becomes `.obj()` with no change in behaviour. The same rename applies to SearchBarQuery, InvoicePaymentPageQuery, PaymentMethodCardQuery, GetOccupationMemoriesPageQuery and the other query files. Some of those build ObjectAdapter directly, and that import already has no alias. A compile of the module is the main check, because a missed alias fails to resolve right away. A test could also serialize the variables for BookingManagementQuery and parse a sample response, to confirm the adapters and rootField still behave the same.